Several meeting tests need a second party on the IM server, "Bob's phone", that can ring or invite the user under test. Today each of those tests builds that peer from Bob's user id and a hand-computed MD5 of the literal password "secret2". This repeats the password convention in every test, and a change to how accounts are created would silently break them. A peer should be built straight from the account the test already has. The helper should be shared, so other test suites can use the same IM peer without copying it.

In the people-in-meeting tests, three cases (inviting a contact from the participant list, calling a contact into a new meeting, and answering an incoming call) each build `ImPeer` as `new ImPeer(bob.user.id, StringUtils.md5Lower("secret2"))`. `ImPeer` resolves with no import, so it currently lives in this test's own package or inside the class. Each call site has to know that Bob's account was made with "secret2" and that the IM server wants the lower-case MD5 of it. That is a detail of how `InMeeting.startOnOtherApp` sets up accounts, and it has leaked into every test body.

I am moving `ImPeer` into `com.galratra.android.testing` next to `TestSupport`, and giving it a constructor that takes the `Store.User` itself. The tests then write `new ImPeer(bob.user)` and no longer need the `StringUtils` import. This goes with the other consolidation I am doing. The web-then-IM login sequence that `Home.login` and `CoreMeetingTest` each spelled out becomes `TestSupport.login(u, password)`, and `CoreMeetingTest` uses `InMeeting` instead of its own chair setup. I could keep the two-argument form and only hoist the constant. But that still makes every caller hash a password it should not care about, so the user-based constructor is cleaner. How the shared `ImPeer` gets the right credentials (probably the same password convention the account helpers use) needs checking against how `startOnOtherApp` creates Bob. Any other users of the old `ImPeer` also need updating to the new import.

The three tests should behave exactly as before: Bob's peer logs in, `makeFriends` links the accounts, and `invite` to Alice's account still leads to a started activity. If the tests still reach "ringing" and "contacts synced", the relocated peer authenticates correctly.